When someone edits a traffic violation and types a fine or penalty score that is not a number, the submit code throws and nothing is saved, with no message to the user. They should instead see a prompt telling them to enter a valid fine or score. The violation should still not be submitted.

In WZUpdateIllegalActivity, the submit path builds a violation object from the form fields. It sets violation.price with Double.parseDouble(fine) and violation.score with Integer.parseInt(count). The comment notes that both fields are already checked for emptiness earlier, so the parse always runs. If the text is not a number, such as "abc" or a stray symbol, a NumberFormatException escapes. Nothing is submitted, but the user gets no explanation, and the exception may not be handled further up. I still need to check that.

I will wrap each parse in its own try/catch for NumberFormatException. In the catch I show the matching message with ToastUtils.showLongToast, using R.string.wz_input_illegal_amount for the fine and R.string.wz_input_illegal_score for the score, and then return early. I will update the comment to match. I use separate blocks so the user sees the message for the field that is actually wrong. Reusing the existing input strings keeps the wording the same as the empty-field prompts. A fine like "50.5" parses as a double and is fine, but a decimal score fails Integer.parseInt and now gets the score message. Tests should cover a non-numeric fine, a non-numeric score, and valid numbers: each bad case should show its message and skip the submit, and valid numbers should still go through.